The avatar upload and removal code in ImageManager calls its libraries through short single-letter method names (for example `MediaType.g`, `Part.c`, `.M`, `.o`, `.R`, `Completable.q`). It is unclear what these calls are meant to be, and they do not match the public OkHttp, RxJava and Timber APIs. The code should read and build against those APIs directly, while uploading and removing the profile picture exactly as it does now.

Today the method compresses the chosen image and wraps it as a multipart form field named "file". It posts that field through `imageApi.postImage`. On success it stores `getPicLocation()` with `setUserPicUrl`, logs errors through Timber, and hands back a Completable observed on the Android main thread. For an empty or missing path it runs a Completable instead. That Completable clears the stored pic URL and local path to empty strings, and first acts on the stored local path if one is set.

The behaviour is fine, but the calls use letters I can't map to the public API by name alone. The same letter also means different things on different receivers: `.B` on the Single is where the result is observed, but `.B` on the Completable is where the work subscribes. So I resolve each call by the type of its receiver rather than with a global rename.

On the Single, `M` is `subscribeOn(Schedulers.io())`, `o` is `doOnSuccess`, `m` is `doOnError(Timber::e)`, `B` is `observeOn(mainThread())` and `R` is `ignoreElement()`. On the Completable, `q` is `fromAction`, `B` is `subscribeOn(io())`, `l` is `doOnComplete` and `t` is `observeOn(mainThread())`. The threading and side effects must stay identical.

The same cleanup applies in other classes, such as the MQTT manager and the joystick wrapper, so I keep the names consistent across them. A test should pin down three things: a successful upload stores the returned location as the pic URL, an upload error still reaches the subscriber, and an empty path completes with both preferences set to "".